The profile screen's click listeners open their dialogs through a custom `getDialogManager()` wrapper and a `showDialog` helper. They also read a meaningless `clinitMarker` field. This indirection hides the standard AndroidX dialog API and ties the activities to an unclear base class. Dialogs should open the usual way, under the same tags, with the same behavior.

Right now each branch of `SubscriptionOrInfoClickListener` reads `ProfileActivity.clinitMarker` into an unused local. It then null-checks the activity and calls `showDialog(activity.getDialogManager(), tag)`. `getDialogManager()` only returns `getSupportFragmentManager()`, so the wrapper adds nothing. Once `ProfileActivity` extends `AppCompatActivity`, I want to drop the wrapper and the marker field, and the listeners must stop referring to both. I'll call `DialogFragment.show(getSupportFragmentManager(), tag)` directly. The voucher button already calls `show`, though through `getDialogManager()`, and calling it directly keeps one standard path instead of carrying a helper.

The tags `UPDATE_INFO_DIALOG` and `SUBSCRIPTION_PLANS_DIALOG` and the `newInstanceWithDefaults(..., false, true, 1)` arguments stay the same. The listener is still assigned before showing. `InfoOrPasswordClickListener` and the tests that look up fragments by tag need the same move to `getSupportFragmentManager()`, and `SubscriptionPlansDialog`'s continue button moves from `showDialog` to `show` on `getParentFragmentManager()`. `MoviePlayerActivity` and its visibility listener also drop their marker. Tests should confirm that each button still shows a dialog findable by its tag in the support fragment manager.